Rows in the third-market quote trade list are colored wrongly when the server leaves the yxmmlb field empty and supplies the buy/sell code only in trans_type. Such OB/HB or OS/HS rows should get their buy or sell color instead of the default one.

checkColor in ThirdMarketQuoteAdapter reads "yxmmlb" from mTradeQuery. It reads the row last chosen by setIndex, not the row at position. It passes that value through Tool.getMarketName to normalize it, then compares the result to OB/HB and OS/HS to pick a color, with anything else going to the superclass. When yxmmlb comes back as an empty string there is no second source. Those rows probably fall through to the superclass color, even though the same direction code may sit in "trans_type".

The fix is to check for an empty yxmmlb and, only in that case, read trans_type, before the existing getMarketName call. Both sources then get the same normalization, and the OB/HB and OS/HS checks stay unchanged. I test against "" only. I am not adding a null check, because how getInfoByParam reports a missing field still needs a look. Reading from the row at position is a separate issue, and I leave it alone here.

A test should cover three cases:
- a row with empty yxmmlb and trans_type OB gets the buy color;
- a row with empty yxmmlb and an OS code gets the sell color;
- a row with a non-empty yxmmlb ignores trans_type.